The RecyclerView adapters across the app all call their backing list `countryInfoArrayList`, even though none of them show countries. They show live sessions, users, cashouts and call requests. The name misleads anyone reading or changing the adapters, and some of its comments repeat the confusion. Each adapter's list should carry a name that says what it holds. Behaviour must stay exactly the same.

In LiveHistoryAdapter the field `countryInfoArrayList` holds the caller's full list of Livesingle items. `shown()` returns it when `filteredlist` is null. The date-range filter copies it and keeps each entry whose start time, taken from `getStarttime()` in seconds times 1000, is at or after the range start and before the day after the range end. The name looks like a leftover from some other adapter and tells nothing about the contents. I'll rename it to `livesingles`, both the field and the constructor parameter. Filtering, the null check in `shown()` and the comments stay as they are.

I'm doing a plain rename rather than pulling a shared base adapter out of these classes. A base class would change structure and risk behaviour, and the goal is only readability. The same rename runs through the sibling adapters. TopupAdapter uses `users`, and UserAdapter, a subclass, reads that inherited field, so both must change together. MainHostLiveAdapter gets `users`, CashoutAdapter `cashouts` and Callwaitingadapter `callRequests`, and the stale "stores the list of countryInfoArrayList" comments go. The fields are package-private, so anything else in the package that reads them by the old name still needs checking. A clean compile is the main test. Beyond that, a filter test on LiveHistoryAdapter should confirm that range bounds and the unfiltered fallback still behave the same.